The watermark transformation produces wrong results in a few ways. Images watermarked with different text can share one cached result, so a photo can show another photo's watermark. The text is measured and ellipsized before the custom font is applied, so it can be clipped or sized wrongly. The text shadow also carries over into later draws. The watermark should match its own text every time.

Right now `equals` treats every `WaterMarkBitmapTransformation` as equal, and `updateDiskCacheKey` feeds only `packageNameBytes` into the digest. So two requests with different `watermarkerstr` values look like the same transformation to the image loader, and the memory and disk caches can hand back a bitmap stamped with the wrong text. I'll make `equals` also compare `watermarkerstr` and add the string's UTF-8 bytes to the digest. I'll name UTF-8 explicitly, though Kotlin's `toByteArray` already defaults to it rather than the platform default, so the key is stable across devices. I need to make sure `Charset` is imported. `hashCode` stays as it is; I should check it still agrees with the stricter `equals`.

In `drawWatermark`, `loadTypeface` is applied to `paint` only just before `drawText`. By then the text size and the ellipsized string were computed with whatever typeface the paint already had, so measurement and drawing disagree. I'll move the typeface setup to the start of the non-empty-text branch, before the 48f measuring pass. The paint persists between calls, which is probably why it is guarded by `lock`. The shadow set with `setShadowLayer` is never cleared, much like the existing reason `maskFilter` gets nulled, so I'll call `clearShadowLayer` after drawing. This also covers the empty-text path, where the shadow is set but no text is drawn. Tests should check that transformations with different strings are unequal and produce different disk keys, and that identical strings produce equal ones.